Two problems in the system utilities. First, location lookup never saves the user's position. The listener is registered for updates and then unregistered right away, so no fix ever arrives and the stored latitude and longitude stay empty. The location should be recorded once and then tracking should stop. Second, the list-height helpers produce a negative height when the adapter is empty.

Right now, once either location permission is granted, the code calls locationManager.requestLocationUpdates(provider, 5000, 0F, locationListener) and then, with nothing in between, calls removeUpdates(locationListener). Updates arrive asynchronously, so onLocationChanged almost never runs before the listener is removed. The code that writes "latitude" and "longitude" into PrefsUtils is therefore effectively dead. The fix is to keep the request in place and have the listener remove itself with locationManager.removeUpdates(this) after it stores the first fix. I considered keeping the listener registered for continuous tracking, but that burns battery and the code only ever keeps the latest coordinates anyway. Self-removal gives one-shot behaviour without touching the caller. One edge case stays open: if no fix ever arrives, the listener remains registered. That needs a look, probably a timeout or a lifecycle hook. The comment that says "持续" (continuous) should be reworded because the monitoring is no longer continuous.

The two list-height calculations multiply getDividerHeight() by getCount() - 1. An empty adapter gives -1, and with a nonzero divider that subtracts from the height. Clamping with Math.max(count - 1, 0) fixes both sites. Tests should check that an empty adapter yields a height that is not negative and is not reduced by a divider. They should also check that the listener saves coordinates on the first update and then unregisters.